MainActivity has piled up clutter that makes it harder to read and maintain than it needs to be. It keeps looking the two answer buttons up by resource id with casts, even though it already holds them as fields. It stores isEmpty() results in one-use booleans before testing them. It copies the user's and the correct answer into extra local strings before saving a wrong answer. And onOptionsItemSelected reads a menu item id that it never uses. I want this tidied up with the app behaving exactly as it does now: same colours, same favourite icons, same saved wrong answers.

The activity already keeps mButton1 and mButton2 as fields. The question-display method calls setText on them right after restyling, yet the styling itself does repeated casts of findViewById(R.id.button1) and findViewById(R.id.button2). The answer check does the same when it paints the correct button with bg_button2. I'm assuming, and it's worth a quick check, that mButton1 and mButton2 are bound to those same two ids. The setText calls that follow suggest they are. If so, the styling can go through the fields with no change in behaviour, and with fewer lookups and casts.

The favourite checks repeat one small pattern in three places: the question-display method, onStart, and the fab click handler. Each queries QuestionFavor by "mtitle = ?" for the current title, stores listfavor.isEmpty() in a boolean called check, and branches on it. The wrong-answer path does the same with checkwrong. None of these booleans is read again, so I'll test isEmpty() directly in the if. That keeps the existing behaviour of saving a Wrong row only the first time a given mopis is answered wrongly, and the comment explaining that stays as it is.

The same branch copies userAnsv into mbutton and rightAnsv into manswertrue only to pass them to the Wrong constructor. I'll pass userAnsv and rightAnsv directly, keeping the argument order the same so the user's answer still goes into the mbutton slot and the correct answer into the next one. Getting that order wrong would quietly swap the columns in the wrong-answers list, so it's the one thing here that needs care. In onOptionsItemSelected, the local id from item.getItemId() is never read and the method just returns super, so the local goes.

I'm not pulling the repeated favourite-icon logic into a shared helper, even though the three near-identical blocks invite it. The fab click branch does more than set an icon: it creates and saves a QuestionFavor, and probably deletes one on the other branch. A helper would mean splitting that logic. That is a bigger change than this cleanup calls for, and it's easier to review mechanical edits that obviously keep behaviour intact.

As for edge cases, all of these are pure rewrites as long as the field bindings match the ids. Swapping the cast expression for the field matters in only two situations: the activity uses more than one layout, or the fields are assigned after these methods first run. Setup order is worth a look, because onStart indexes mQuestionList10 and everything here assumes it and the buttons exist. The same kind of tidying goes into the files that change alongside this one. In FavorActivity I'm dropping doubled parentheses around isEmpty() and using the imported Intent.ACTION_VIEW instead of the fully qualified name. In Resurs the Resources declaration and assignment become one line, and in Adapter an unused view local and an unused id local go.

Testing here is about keeping behaviour pinned. After a new question is shown, both buttons should have the bg_button background and the background_color text. A correct answer should turn only the matching button to bg_button2. A wrong answer should save one Wrong row holding the user's answer and the correct answer in the right fields, and answering the same mopis wrongly again should add no second row. The fab should show the filled heart when the current title is in favourites and the outline when it isn't, both on display and in onStart.